On the groups screen, a network hiccup during the periodic refresh wipes the list of groups to nothing, which makes it look like the user has no groups. Tapping Join on a group also opens its chat even when the join failed, leaving the user in a chat they never joined. Failures should keep what is already shown, and a failed join should tell the user instead of opening the chat.

Right now `load()` swallows any exception from `Api.groups` and swaps in an empty list. It still posts to the main thread, where it clears `items` and notifies the adapter, so a single failed request empties the screen. `join()` has a related problem. It ignores any exception from `Api.joinGroup` and always posts `load(); openChat(g)`, so the chat opens whether or not the join succeeded. On a failed fetch I would rather return early from the thread (`return@Thread`) and post nothing, so the current rows stay as they are. That matches what I'm doing for `Api.dms` polling elsewhere. I considered keeping a cached copy of the list, but returning early is simpler and does the same job.

For joining, I'll have the try expression produce a boolean. `load()` still runs either way, and then I either open the chat or show a short "Couldn't join" toast, which needs the Toast import. The toast is created on the main thread through `main.post`. A test should check two things: that an unreachable `Api.base` leaves the existing groups rows in place, and that a failed join shows that toast and doesn't start the chat activity.